On the TV screen the remote does not behave as intended once the side lists are open. With the channel list focused, pressing 1 does not mark the selected channel as a favourite. Pressing Left from the channel list does not reliably open and focus the genre list. Wrap-around with Up and Down, and the position restored when focus comes back to a list, follow the wrong list. Each list should track its own focus and its own selected row, so that 1, Left, Right, Up and Down act on the list the user is actually on.

The key handling for the side panels branches on a set of flags and positions: isTimeListActive, isEpgListActive, isProgramListActive, isChannelListActive and isCategoryListActive, plus currentChannelIndex, epgPosition, programPosition, channelPosition and categoryPosition. The focus listeners write different fields. FocusHeaderListener writes hasListY and TvGenreFocusListener writes hasListC. Key 1 with the header up checks hasListY. As far as I can tell, nothing the focus listeners record reaches the Left/Right/Up/Down branches, so those branches probably decide on stale values and focus never moves where it should.

The wiring is also crossed. tvChannelList gets headerFocusListener2 and tvChannelDaysList gets headerFocusListener. If headerFocusListener is the FocusHeaderListener that records channel-list focus, which I think is likely, then hasListY follows the days list. In that case pressing 1 on a focused channel does nothing. On the selection side, tvChannelProgramList uses positionDSelectedListener, while the days list has no selection listener at all. The "day" position therefore tracks programme rows, and the programme row is never saved anywhere.

My plan is to give each panel one clearly named focus flag and one saved position, and make both the listeners and the key handler use those names. The flags become isLangListFocused, isGenreListFocused, isChannelListFocused and isHeaderFocused, with hasListW kept for the days list. The positions become savedPositionZ, C, W, D and X. In the other files, FocusHeaderListener sets isChannelListFocused and TvGenreFocusListener sets isGenreListFocused. I also swap the two header focus listeners so that tvChannelList gets headerFocusListener and the days list gets headerFocusListener2. positionDSelectedListener moves onto tvChannelDaysList, and the programme list gets a small inline selection listener that stores savedPositionX. Its onNothingSelected keeps the last value, so the restored row does not jump to an invalid position. I could try to keep the old names and feed them from the listeners, but two parallel sets of state are exactly what produced this drift, so I would rather have one set.

Several places have to change together. Key 1 in both handlers now checks isChannelListFocused. Both Up/Down wrap-around blocks are affected. Each check there stays an independent if, not an else-if, and jumps from row 0 to getCount() - 1, or from the last row back to 0, on the list whose flag is set. The Left branches also change. Their order still matters: the genre-list cases are tested before the channel-list cases, and the days-list hasFocus case and the fallback come after them. Right moves lang → genre → channel. Wherever focus returns to the channel list, selection is restored from savedPositionW, including the path that hides overlays. The comment that mentions the index saved in shared preferences now names savedPositionZ.

The edge cases are lists at their boundaries and lists that are hidden. Wrap-around only has to fire on the focused list. When the genre or lang list is not yet visible, Left still shows it first and restores its selection from preferences, not from the saved field. When only tvLangList is visible, Up and Down still fall through to selectChannel.

A test should drive the real key path. It should open the TV screen, press Left, and assert that tvChannelList holds focus. After Down it should check that the second item is selected, then press 1 and wait until that item's isFav is true. A second Left must make tvGenreList visible and focused. Moving down to the News genre and pressing OK must leave a non-empty but shorter channel list in which every item has the News genre id.